ChatCreateResult and similar chat and menu model classes still carry an odd constructor that takes an int mask plus an unused marker object from kotlin.jvm.internal, and their parameters have meaningless names like str. Please reduce them to plain, readable constructors without that dependency, keeping behaviour unchanged.

Today the no-argument ChatCreateResult constructor calls this(null, 1, null). The three-argument overload checks bit 1 of the mask and passes either null or str to the one-argument constructor, which sets chatId. The only visible call sets the bit, so the whole route just yields a null chatId. The mask adds nothing but indirection, and it is the only reason the file imports DefaultConstructorMarker. I will point the no-argument constructor straight at this(null), rename the parameter to chatId, and reword the Javadoc so it no longer talks about a mask.

Before dropping the masked overload, I need to search the project for anything else that calls it. The sibling classes ChatCreateResponse, MenuData and UserDetailsResult get the same cleanup, as do the Companion constructors in the enums. Gson should still find the no-argument constructor and fill the @SerializedName("chat_id") field, so parsing probably does not change. A test should pin that new ChatCreateResult() returns a null getChatId(), that the one-argument form keeps its value, and that parsing {"chat_id": "x"} gives "x".